SwitchFunction does not yet work with the Kotlin and Compose types its callers actually use. Its no-result branches return an in-house unit object rather than Kotlin's `Unit.INSTANCE`, so Kotlin callers that check for Unit see an unfamiliar value. Its locals-reading branches expect an in-house locals map rather than Compose's `CompositionLocalMap`, so a real composition locals map cannot be passed in. I want every branch to speak the standard Kotlin and Compose types, matching the neighbouring lambda and task classes. Behaviour must otherwise stay the same, and tests should be able to run it against real framework objects.

Today SwitchFunction.invoke chooses a case from `variant`. Many cases only cast the argument, sometimes with a side effect such as `dispose()` or `cancel()`, and then return `UnitValue.instance`. Cases 7 and 23 cast to `LocalsMap` and read the context, density and settings snapshot from it. Case 0 reads a modifier from `ModifierHolder.modifier`. Cases 27 and 28 treat an entry as a missing style when it is `Boolean.FALSE` or null, using `Comparisons.isEqual`. The constructor's Javadoc says variant 16 returns `UnitValue.instance`.

The trouble is that these are project-specific types sitting where Kotlin and Compose types belong. Compose code calls these functions and either checks their return value against Kotlin's Unit or hands them a real composition locals map. With the in-house types, the returned unit is not the one Kotlin expects. Cases 7 and 23 also cast to a type that a genuine `CompositionLocalMap` is not, so they probably throw ClassCastException as soon as real Compose state reaches them. The neighbouring classes have the same problem. ComposeLambda and Task move to `kotlin.Unit.INSTANCE` along with this class, and ComposeLambda also moves to `CompositionLocalMap` and the Compose composer method names. So this is one consistent switch, and I should not bridge it with adapters in a single file.

I could keep `UnitValue` and make it delegate to `Unit.INSTANCE`. But the function's results are probably compared by identity, and a wrapper would just leave two unit values for callers to get wrong. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is simpler and matches what the sibling classes do. In the same spirit, `ModifierHolder.modifier` becomes `BaseModifier.INSTANCE`, `LocalsMap` becomes `CompositionLocalMap`, `DensityInfo` becomes `DensityScope`, and `Comparisons.isEqual` becomes `Comparisons.areEqual`. I still need to confirm that `Comparisons` exposes `areEqual` with the same null-tolerant equality semantics, or cases 27 and 28 will quietly change how they detect a missing style. I also need to check that `LocalAccess.read` accepts a `CompositionLocalMap`, and that `Providers.density` actually yields a `DensityScope`.

The control flow must not change. Case 20 still null-checks the Long through `getClass()`. Case 9 still throws ClassCastException after its null check. Case 22 still cancels `pending` only when it is non-null. Case 23 still returns null when no SettingsSnapshot is present. Case 15 still reads only the first two Numbers and truncates them with `intValue()`. Case 13's loop over the list of functions stays as it is. The only thing that changes, for anyone still passing the old locals-map type to cases 7 or 23, is that those casts now fail. That is intended, but every caller needs a look to make sure it passes a real `CompositionLocalMap`. The constructor Javadoc has to say `Unit.INSTANCE` now.

Other files move together with this one. ComposeLambda and Task change their return values and types. Anything that builds or consumes the old `UnitValue`, `LocalsMap` or `DensityInfo` probably needs updating too, or removing once nothing refers to it. Task's kind-3 constructor now takes a `DensityScope`, which fits the density this class reads in case 23.

A Robolectric test should run SwitchFunction with real objects. It should pin down that the pure-value cases still return what they did: the AppInfo label, the sort key, the package name lowercased under a Turkish default locale, `Boolean.FALSE` for Pending, MinMax truncation and its IndexOutOfBounds on a short list, and the "[1, 5)" interval text. For cases 27 and 28, FALSE and null entries must still produce null styles or links. The dispose case must still unregister the entry and keep its restored values, and the cancel case must cancel the underlying Job. Where a case returns no value, the test can check it with `assertSame(Unit.INSTANCE, …)`.